When a DEImageServer is deserialized and loading the native reference or building one of its proxies fails, readExternal returns normally. The object is left half-rebound, with some proxies pointing at the new reference and the rest at old values, and the caller never learns of it. Deserialization failures should surface to the caller instead of being hidden.

Right now readExternal loads a NativeObjRef through PersistHelper under a fixed identifier and then rebuilds all twelve proxies from it, starting with imageServerProxy. Everything is inside a try whose catch for Exception is empty. If load or any proxy constructor throws, the method still returns as if it worked. Proxies assigned before the failure hold the new reference and the rest keep whatever they had. Because imageServerProxy is set first, getJintegraDispatch can already hand back the new object while other interfaces are stale. That mixed state is worse than a clear failure.

The method already declares IOException, so I will wrap the caught exception as new IOException(e). That keeps the cause and needs no signature change. Retrying or rolling back the proxies would mean tracking old values for little gain, since the caller cannot use the object anyway. The comments that describe the silent behaviour have to go. The same swallowed catch appears in many sibling classes, and they need the same treatment. A test should make load or a proxy constructor throw and check that readExternal throws an IOException whose cause is the original exception.